The URL service interface describes its arguments in a misleading way. Its parameters and their documentation still talk about a "base URL" and a "public id", but the values that flow in are an instance id, a repository id and, for component details, a component hash. Anyone implementing or calling these methods is told the wrong thing about what to pass, which invites mistakes. Each method's parameters and javadoc should state what the value really is, so that the contract can be trusted. No behavior should change.

The interface declares seven methods that hand back URLs: the repository report, the scan upload, GAV extras, GA extras, component details, most popular versions, and lookup by component identifiers. Every one of them takes a first string argument called baseUrl, documented as "The base URL". The report and scan methods also take remotePublicId, described as a public id that may be null. The component details method takes publicId. Those names suggest each caller builds URLs from its own base address and some public identifier. As I read the intended contract, though, the first argument identifies the instance. The report and scan methods are keyed by a repository. The component details method wants the component's hash. The names probably date from an earlier design and were never updated.

The fix is documentation and naming only. I rename baseUrl to nexusInstanceId throughout. In getReportUrl and getScanUrl, remotePublicId becomes repositoryId. In getComponentDetailsUrl, publicId becomes hash. The summary line of each javadoc changes from "for the given base URL" to "for the given instance id". The @param lines change to match. The parameter types, their order, the return types, the IOException on getComponentDetailsUrl, and the detailed and includeViolations flags all stay as they are. Their descriptions stay as well, including the note that detailed is not used for CLM environments.

I considered adding new methods or a small value type that bundles the instance id and repository id. That would enforce the meaning at compile time. It would also force every caller and implementation to change, for a contract that works today. In Java, parameter names are not part of a method signature. Renaming them in the interface cannot break callers or implementations, so this is the smallest change that makes the contract honest.

One detail needs care. The old docs said the public id was "possibly null", and I am dropping that from repositoryId. Before the new wording implies a non-null value, I still need to check whether any caller passes null there. If one does, the doc should say so. Implementations of the interface probably still use the old names for their own parameters. I should rename those too, so the code and the docs agree, and check any javadoc or comments that mention base URLs. This work belongs with the other small cleanups I am making in the same area. The task manager interface now names its arguments repositoryId and reset. A misnamed ArtifactInfo setter is corrected. A parameter typo in the task manager constructor is fixed. Some fully qualified Asset type names are shortened.

Since behavior does not change, there is nothing new for a test to assert about the URL service. The useful check is that the build still compiles and that the existing URL construction tests still pass untouched. If the implementations have tests, it is worth confirming that they pass an instance id and a repository id, not something that looks like a base URL. That way the tests show the documented contract.